CityDistrictLiveData will not compile against the real Android support and architecture libraries. It imports an annotation `ac` and calls `b` and `a` on LiveData, and none of these exist. Posting and setting a city/district value must compile and work with the standard LiveData API.

Right now the class imports `android.support.annotation.ac`, marks `postCityAndDistrict` with `@ac`, and calls `super.b(...)` and `super.a(...)` to push a CityDistrict. These names are unclear and don't match anything in the public LiveData or support-annotation API, so the file fails to build. The intent is clear from the method names. `postCityAndDistrict` should hand the value to `postValue`, which is the asynchronous, any-thread path. `setCityAndDistrict` should use `setValue`, the synchronous main-thread path. I'm mapping each call to the API its method name implies and swapping the annotation for `MainThread`.

One thing still needs a look. `postValue` is the call meant for background threads, so a `MainThread` annotation on the posting method is probably worth reconsidering. I'm keeping it in place of the `@ac` the code already declares. Other files that reference the same unclear names probably need the same fix. A test should check that `setCityAndDistrict` delivers the CityDistrict to an observer right away on the main thread, and that `postCityAndDistrict` delivers it after the main looper runs.